The stores screen never asks for location access. A user who hasn't granted location permission opens "Tiendas" and sees providers in whatever order they arrive, with no distances and no way of getting nearby sorting short of going into system settings. Opening the stores list should trigger the standard location permission request, going through the same location helper the rest of the app uses. Once the user grants it, the next time the stores list loads it should sort providers by distance from the device. This is tracked as issue 12.

Today StoresFragment sets up its recycler view and listeners and then calls fetchProviders. It never checks or asks for location permission. From what the test expects, that loading path probably already falls back to an unsorted list with the distance label hidden when no location is available, and sorts by GeoUtils distance when one is. Nothing in the fragment ever prompts for permission, so a user who hasn't granted it stays stuck in the unsorted state.

The smallest fix is to ask at the point where the screen is built, just before fetchProviders. The com.gallevik.geoloc package already has a LocationHandler, so I'll construct it on requireActivity() and call requestLocationPermission only when hasLocationPermission returns false. I'm not using the fragment's own permission launcher or a hand-built permission array because the handler already owns the request code and the fine/coarse permission pair. Going through it keeps the request the same everywhere. I'm also not holding back fetchProviders until the permission result comes in. The list should appear right away, unsorted, and the fragment only gets sorted order on a later load. Re-fetching inside a permission callback would need plumbing from the activity.

Edge cases follow from that choice. If permission is already granted, no request should go out. If it is denied, the list still loads, with tvDistance set to GONE. Because the request goes to the activity, its request code has to be LocationHandler.LOCATION_PERMISSION_REQUEST_CODE. I still need to check that nothing else in the app competes for that code.

The test runs under Robolectric. It creates two providers tagged with a unique code, one far and one near, sets the device location, and denies both location permissions. It then opens the stores screen and checks that the activity's last permission request carries the handler's code and exactly the fine and coarse permissions in that order. It also checks that the list comes back unsorted with the distance label gone. After that it grants the permissions, goes back home, reopens stores, and expects the near provider first.